Pressing back on the login screen does not close the app; it seems to stay on login or step back through an extra copy of it. Back from login should exit the app, as users expect from a first screen, and a test should guard it.

In KinesisActivity, SortNavigationPath appends a FragmentModel to currentPath whenever pathToDelete is empty. As its own comment admits, that also happens when the fragment is already last, so a second copy is added. Login can probably be opened more than once in a row, for example after the splash screen hands over or a session resets. Back would then pop only to the duplicate Login entry and not finish the activity. I will key the append on whether the fragment was found in the path at all (!found). A new fragment is still appended, one already last stays as the only copy, and the else branch still handles a match that has entries after it.

The test should wait for Login_Fragment, call onBackPressed and assert that activity.isFinishing is true. That pins the exit behaviour directly, not the shape of the path.